Renaming a voice greeting from its title dialog does not work end to end. The dialog builds its request through an odd, separately named helper class and writes to activity fields and a result stream that the voice greeting screen does not appear to use. The rename should reach the view model and update the screen the way delete and load already do.

Right now, on confirm, the dialog shows a loading dialog and stores callback.position and the new title in activity.editPosition and activity.editTitle. It then calls RequestHelper.request with a new GreetVoiceVM$editVoiceName$1 instance, which is an unclear form, and sends the outcome to viewModel.editVoiceNameResult. The activity observes viewModel.editNameResult instead, so the rename result probably never reaches the observer that hides the loading state and updates the row. I will keep the same map of "title" and "id", and keep false, null and 12 as the last arguments. The request becomes a lambda, c -> viewModel.editVoiceName(map, c), and it posts to editNameResult. That matches how the activity and the delete listener now call getVoiceGreet and deleteVoiceGreet, which beats keeping a one-off helper class for each request. The helper's import goes away.

The pending position and title have to go into the fields that the activity's title observer actually reads. Those look like selectedPosition and voicePath. The name voicePath is unclear for a title, so I still need to check that the observer treats it as the title. A test should confirm that confirming a new title sends both id and title, that the editNameResult observer runs, and that the row at the selected position shows the new title.